The Facebook login branch of `SwitchLambda`, taken when `resultCode` is -1, calls the SDK through cryptic names like `q_2.b()`, `j0_2.M()`, `client.j(p_2.i, …)`. Nobody can tell what it does. It should use the SDK's readable API names, matching the rest of the codebase, so the login result path can be reviewed and maintained.

When `resultCode` equals -1, this branch casts `target` to `q_2` and calls `b()` to get a `LoginClient`. It then calls `j0_2.M()`, then `client.j(p_2.i, resultCode, result.data)`. Elsewhere these same classes are being mapped to readable names: `p_2` to `FacebookSdk` and `j0_2` to `Utility`. So I map them here too. `q_2` becomes `LoginFragment` and `b()` becomes `getLoginClient()`. `client.j` becomes `onActivityResult`, and `p_2.i` becomes `FacebookSdk.callbackRequestCodeOffset`.

For `Utility.M()` I have no confident readable name, so I keep `M` rather than guess a wrong one. The behaviour must stay the same: same cast, same order of calls, same arguments, and the non-OK branch stays as it is. I still need to check that `LoginFragment` exposes `getLoginClient()`. I also need to check that `callbackRequestCodeOffset` is the field `p_2.i` referred to. A test should confirm that a result of -1 passes the request code offset, `resultCode` and data to `onActivityResult`, and that any other code finishes the activity.